The happy-path login test proves that a phone number and SMS code reach the main tabs, but nothing checks that the agreement was actually ticked. If the "please read and agree first" hint stays visible under 登录, the test would still pass. It should assert that hint is not shown after a valid sign-in.

Today `phoneAndSmsCodeLeadToTheMainTabs` opens the login activity and calls `signInOnLoginPage` with the phone number. It then settles and asserts that `TokenStore` holds a token. That proves the backend round trip. It says nothing about whether the agreement tick happened cleanly. A regression where the permission tip (`login_permission_tip2`) still shows beneath the login button would go unnoticed, as long as the token arrives.

I want to look inside the `PhoneLoginFragment` view right after signing in, before `settle()`, while the login page is still current. I'll search that view with `findText` for the tip's string and use the real resource text, not a hard-coded copy. The tip may be removed entirely or only hidden, so the assertion accepts either a null lookup or a view that is not `isShown()`. Checking only `getVisibility` would miss a hidden parent. This needs `findText` and `TextView` imported, and nothing else in the test changes.